The test for deleting a section with children does not cover the case where a paragraph is deleted and its identifier is later reused. It should check that a reused identifier outside the deleted section survives when the section's subtree is removed.

Today eliminarSeccionConHijosQuitaSuSubarbol builds "Introducción" with a subsection, paragraphs and an image, then adds "Otra" with the paragraph "Queda", and deletes "Introducción". Each element gets a fresh identifier, so there is no chance of an identifier clash. The case that worries me is different. A paragraph is deleted first, and its identifier, probably PRG-0001, becomes free again. Another paragraph then takes that identifier. If removing the subtree matches elements by identifier, it could also remove or leave behind the wrong node.

I adjust the existing test rather than writing a new one, because the setup and assertions are already in place. First I create and delete a paragraph "Borrado" under RAIZ. Then I create "Otra" and "Queda" before "Introducción", so that "Queda" probably takes over the freed identifier and sits outside the subtree. The existing checks after deleting "Introducción" should then show that "Queda" is still in the document and in the tree. I still need to look at how the removal code walks the subtree, in case it matches by identifier.